The abstract collection base class t9 does not compile, so nothing built on it can be used. Its stream, parallel stream and spliterator methods should genuinely override the standard Collection methods, and its forEach and removeIf should keep the standard behaviour.

Today t9 declares parallelStream_2, spliterator_2 and stream_2. Each is marked @Override, but none matches a supertype method. The _2 suffix is unclear, and the compiler rejects those annotations. forEach calls Iterable.super.forEach. Iterable is probably not a direct superinterface of t9, so that qualified super call is also invalid. I am renaming the three methods to their real names so they override. All five bodies will delegate through plain super, which reaches AbstractCollection and from it the inherited Collection and Iterable defaults. Keeping interface-qualified calls would mean checking, for each method, which interface is directly implemented; plain super sidesteps that. KeyedCollection gets the same treatment.

Subclass aa overrides spliterator_2 and calls Set.super.spliterator(). It must be renamed to spliterator as well, or it stops compiling once the base method changes. Set is a direct superinterface of aa, so that call stays valid. Other subclasses that use the suffixed names still need a look. Tests should confirm the code compiles, that stream() and parallelStream() on a concrete t9 yield its elements, and that aa's spliterator reports DISTINCT.